FishManagerThread has picked up some misleading names and needless noise. The method that finds a slot in the fish pool is named as if it chose a random fish, and its comment has to apologise for that, when it really returns the first free one. The flag setter takes a boxed Boolean, the born-place roll adds a pointless zero, the scare check takes a redundant modulo, and the vision map boxes distances with deprecated Float constructors. I'd like the class tidied so names and expressions say what they do. Game behaviour must not change at all.

Right now getRandomFish walks goFishview.mFishes and returns the first fish whose born place is -1, or null when every fish is swimming. Nothing in it is random. The Javadoc even has to say "not a random one" to correct the name. addFish calls it and keeps the result in a local also named randomFish, then resets about a dozen fields on it. So the misleading name spreads to every line of the reset block.

I'll rename the method to getFreeFish and rename both locals to freeFish. I'll also trim the Javadoc, since it no longer needs to correct the name. The method is private, so the rename stays inside this class. It still needs a quick search for reflective or string-based references, though that's unlikely. I'm deliberately not making the method pick a random free slot. That would be a behaviour change, and the task is cleanup only. First-free order also keeps slot reuse predictable.

The other edits are equally mechanical. random.nextInt(8) + 0 becomes random.nextInt(8), which still gives 0 through 7. In the scare test, nextInt(100) already returns 0 through 99, so the % 100 does nothing. The existing comment already describes the threshold as a (t+1)% chance, and that stays true. The visual map puts become 20f and (float) aDis, which autobox to the same Float values. The deprecated new Float(...) calls go away. Whether aDis is a double or a float, the cast gives the same value the Float constructor would have stored. For NaN or infinite distances, the cast and the constructor also agree.

setFlag changes from Boolean to boolean. This one needs a check. If any caller passes a Boolean that could be null, the unboxing would move from inside setFlag to the call site, and a null would throw where it didn't before. The constructor passes the literal true, which is fine. I still need to look over other callers in the project. I should also confirm the flag field's type, because assigning the primitive to either a boolean or a Boolean field compiles either way.

Some things stay as they are. The 20-distance clamp and the 0.05F increment are untouched. The per-call new Random() in the scare check also stays, even though the class has a random field. Swapping it would change the random stream, and the task is pure cleanup, so I'm leaving that design choice alone.

For tests, I'd pin down that getFreeFish returns the lowest-index fish with born place -1, and null when none is free. A test for addFish with a seeded Random should check that bornP is always in 0 through 7, and that every reset field matches the earlier reset values. For the scare check, threshold 99 should always set status 2 inside the vision radius, and a fish outside the radius should never be scared. The visual map should record 20f for neighbours within 20 units and the exact float distance for neighbours farther out but still inside the radius.